Two of the verse-lookup methods in BibleReadDao, the one that looks a verse up by its "verse_" key and the getVerseContent overload that takes a chapter position and a verse number, name their local cursor and parsed-entity list with a stray "2" suffix (rawQuery2, jsonToBeen2). Nothing else in those methods uses an unsuffixed name, so the suffix suggests a second cursor or list that does not exist. It makes the methods harder to read and compare with their neighbours. Please give these locals plain names without changing what the methods return or how they handle errors.

Both methods follow the same pattern. They call initDb(hid) and return an empty string if it fails. They declare a Cursor set to null and run a rawQuery on the database returned by SQLiteTools.getInstance().getCursor(hid). For each row they parse the content column into a List of NewBibleTextEntity using a Gson TypeToken. They keep the entries whose getF() is 0 or 1 and join their getD() text. The verse_key variant first strips "verse_" from the id and then runs the joined text through bibleTextTools. The position/vid variant runs it through bibleTextTools1. The cursor is closed after the loop. In the catch block it is closed only if non-null, then showAtError(hid) is called and the error is logged.

The locals rawQuery2 and jsonToBeen2 carry a "2" that marks nothing. Within each method there is no first cursor or first list, so the suffix only suggests one. Because the names are method-local, renaming them cannot affect callers or any other method.

I'm choosing a plain rename to rawQuery and jsonToBeen. I'm not restructuring into try-with-resources or a finally block, even though the duplicated close calls invite it. That would change the close-on-exception path, and this task is only about naming. I'll keep the type names, the SQL text and the helper names (bibleTextTools and bibleTextTools1) as they are. Renaming those helpers would reach beyond these two locals, and I haven't checked whether the other methods use the same names. The main risk is shadowing or a clash with a field or another local called rawQuery or jsonToBeen in the same scope. Within these two method bodies I see no other declaration with those names, but I should still check whether the class has a field called rawQuery. A local declaration would shadow such a field silently rather than fail to compile. I also have to rename every use. That covers the cursor's assignment, moveToNext, getString, the normal close and the null-checked close in the catch, and the list's use in the for-each loop. Missing any one of these would fail to compile, so the compiler catches it.

Nothing outside these two methods needs to change. The public signature of getVerseContent(String, int, int) and the other lookup's signature stay as they are.

Testing only needs to confirm the behaviour is unchanged. For a known hid and verse key, the verse_key lookup should return the same replaced text as before. For a known position and vid, getVerseContent should return the same string. An uninitialised hid should still give "". A malformed content row should still go through the catch, close the cursor, call showAtError and return whatever text had been built before the failure.